The activity's bottom panel is being renamed to follow the project's "m" prefix for member fields. The slide-in listener still reads the old `bottomView` name. It needs to use the new field so it keeps compiling and the panel's bounce animation keeps working.

When the entry animation ends, `SlideInAnimationListener.onAnimationEnd` builds a `Translate3DAnimation` from plus to minus a tenth of the bottom view's height. It gives that animation a 125 ms duration, attaches a `SlideOutAnimationListener`, and starts it on `activity.bottomView`. `MainActivity` now refers to the panel as `mBottomView`, for example in `animateIn`. So every access through the old name has to switch over, or the build breaks.

I will only rename the field reference in the three places it appears: both `getHeight()` calls and the `startAnimation` call. I will leave the offsets, duration and listener chaining alone. `SlideOutAnimationListener` reaches the same field through `parent.activity`, so it needs the same update. Other users of the old name elsewhere in the project probably need a look too. No behaviour changes, so the check is that the project compiles and the panel still bounces in, up and back as before.